On the recycle-order screen, switching between the two tabs leaves things behind. The old rows stay tappable until the new list arrives, and a late answer from the previous tab can overwrite the current one. The selected count and select-all icons keep their old state. The confirm dialogs show raw double totals, and they stay open after confirming, so a second tap can submit again. Select-all shows points with two decimals, while a row tap shows none.

Switching tabs should give a clean, consistent state. Only the latest list should be shown, totals should be formatted the same way everywhere, and a confirmed dialog should close.

Right now the tab listener resets the screen differently in its two branches. The branch that sets isRecover to 1 clears orderList and calls mAdapter!!.setNewData(null), but it leaves mCheckImageViewOk and mCheckImageViewNo as they were. So after a select-all, the icon still says everything is selected, and the `select` flag is not in step with it. The branch that sets isRecover to 0 clears orderList and idList and zeroes selectedNum and allNumber. It never touches tvYiXuan or mCheckImageView1, and it never empties the adapter. The rows from the other tab probably stay drawn, backed by a list that is now empty. Tapping one before initDataList answers would then index into the wrong data.

The second problem is ordering. initDataList posts to listAll, and onSuccess writes tvAll and allNumber and appends to orderList. Quick tab switches can leave two requests in flight, and if the older one answers last, its rows get mixed into the current tab. I want a counter on the activity, loadCount. Each call to initDataList takes ++loadCount into a local, and onSuccess returns early unless it still matches. I prefer this to cancelling the OkGo request by tag, because I don't yet know how OkUtil tags requests; that still needs a look. A counter also covers a response already on its way back. I keep it to onSuccess, since that is the only place that changes state.

For the reset itself, I make the isRecover-0 branch mirror the other one. It sets tvYiXuan to "已选0件", puts mCheckImageView1 back to weixuanzhong, and empties the adapter with setNewData(null) before reloading. The isRecover-1 branch also hides mCheckImageViewOk and shows mCheckImageViewNo, so the select-all icon starts unchecked again.

The formatting is inconsistent. The recover confirmation interpolates rmb and integration as raw doubles, so float noise can show up in the message. I run them through AppUtils.limitDouble: 2 places for yuan and 0 for points. The select-all path sets tvJiFen with 2 places, while a row tap uses 0, so I change select-all to 0 and update the comment there. Both confirm buttons, recover and send, call their request and leave the dialog up. That allows a double submit, and it sits under the next screen when the request succeeds. Dismissing right after starting the request fixes both, and the comment should say the dialog now closes before the answer.

The same kinds of fixes are needed elsewhere. LuckyOrderActivity gets a page-1 load counter and an adapter clear on refresh, and it handles rows being null. The payment screen clears its adapter when the pay mode changes. Those are separate edits.

The tests should pin down the following. Grab a row, switch tabs, and tap the stale row: nothing should happen, and the new tab should show its own count. Go back and forth after selecting one item on a tab, and tvYiXuan should read "已选0件" again. The totals should still read "0.00" after the round trip. The shipping flow should still open the next screen with recoverSubType "2" after confirming.